The player overlay composable still calls the composer through terse single-letter methods such as f, h, j and n0. Its comments also point at D(), C() and r(), so they no longer match the calls that sit right beside them. Anyone reading the skip check, the remembered key handlers or the typography lookups has to work out by hand what each call means. The overlay should read in the standard Compose runtime vocabulary, in both its code and its comments, with no change in behaviour. Scrubbing, seeking and recomposition skipping must work exactly as they do today.

Much of this overlay already uses readable composer calls: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and endNode. A handful of places still use opaque names instead. composer.f feeds the BoxWithConstraints skip check and the scrub key handler's targetProgram key. composer.h decides whether the channel changed for the ticker. composer.j reads the typography local in every Text style. composer.n0 stores the focus handler and the rewind and forward SeekStepAction objects. The comments are mixed as well. One describes the skip test in terms of composer.f and composer.D(). Another describes node creation in terms of composer.C() and composer.r().

The trouble is readability and consistency, not behaviour. Several comments explain the dirty-bit logic carefully, such as the masked value 18 and the 4-versus-2 change codes, but they name methods the reader cannot map to anything. Related files in the same area are moving to the same vocabulary. In UiHelpers, SportsGuideKt and ChannelCategoryKt, f becomes changed, j becomes consume, and D() becomes getSkipping() in their comments. This file should follow so the names mean the same thing everywhere.

The mapping has to be exact, because these calls are not interchangeable. f becomes changed and h becomes changedInstance. I must not merge the two, since changedInstance on channelInfo and changed on the lambdas and states compare values differently. If I swapped them, remember invalidation could quietly change, so the ticker or the scrub handler would be rebuilt too often or not at all. j becomes consume. n0 becomes updateRememberedValue, which pairs naturally with the rememberedValue call just above each use. The surrounding conditions stay exactly as they are: the changed & 6 guard, the & 19 == 18 mask, and the tickerChanged and scrubKeysChanged ORs.

For the comments, I update only the references that now have clear names: D() to getSkipping(), C() to getInserting(), and r() to endNode(). The node-building comment still mentions composer.k and composer.q0. I leave those alone because I am not renaming those calls here, and guessing at their names would make the comment less accurate. I could try renaming every remaining odd identifier in the file, such as the TextStyle.a, IconKt.b and ColumnKt.a helpers, but that would widen the change well beyond the composer surface. It would also risk mistakes in places where the meaning is unclear.

Other pieces probably need a look too. The sibling files change their restart-scope handling from RecomposeScopeImpl with a field write to ScopeUpdateScope.updateScope. They also reorder the arguments of shouldExecute. If this class or its callers touch endRestartGroup or shouldExecute anywhere, those spots need the same treatment, with the argument order checked carefully. Any remaining f, h, j or n0 calls elsewhere in the file should also be found, so it does not end up half converted.

Tests should pin down behaviour that must not change. The overlay should skip when its scope is unchanged and skipping is allowed, and redraw otherwise. The ticker should be rebuilt when the channel instance or onPlayPause changes. The scrub key handler should be rebuilt when scrubbing crosses into another targetProgram segment. The rewind and forward actions should stay stable across recompositions when their keys are unchanged. A quick check that the title, time range, seek and scrub hint text still pick up the expected typography styles would cover the consume changes.